The followers list on the profile screen works, but its code is hard to read and out of step with the following list beside it. A list of profiles is called a "presenters list" and a single profile a "presenter". Callback arguments are named `response` and `response2`, which hides which is the API result. The follow state is written as a bare 1 or 0. I want clear names and named follow states, matching the following-list tab. Nothing the user sees should change, but the next person to touch follow handling should be able to read it without guessing.

In the followers fragment, `fetchItems` builds a Retrofit `Callback<Profiles>` whose success parameter is named `presentersList`. It passes that straight into a sticky `FollowersItemsEvent`. The follow and unfollow callbacks take a `ResultResponse` named `response` and a Retrofit `Response` named `response2`. That pairing is easy to misread, since the thing called "response" is not the `Response`. The follow-action handler fetches a `Profile` into a local called `presenter` and sets its status with `isFollowAction ? 1 : 0`. Nothing is broken. The names are leftovers that no longer describe the types, and that costs every later reader.

I'm renaming, not restructuring. `presentersList` becomes `profiles`. In the two follow callbacks, the parameters become `resultResponse` and `response` so each name matches its type. The handler's local becomes `profile`. For the status, I use named constants on `Profile` for the followed and unfollowed states, the same ones the following fragment switches to. I still need to confirm they exist or add them, and that they equal the 1 and 0 the server expects. Otherwise the stored follow state would quietly change meaning.

In `createBaseAdapter`, `ProfileFollowersFragment.this` is redundant. That method is not inside an anonymous class, so a plain `this` already refers to the fragment that the `FollowAdapter` uses as its listener. The qualified form has to stay anywhere inside the `Callback` classes, where `this` would mean the callback. None of the changed callback bodies use `this`, so no other qualification moves. Event construction, argument order and the `userId`/`position` captures stay as they are.

Since the behaviour is meant to be identical, tests should pin that down. After a successful follow event whose user id matches the profile at that position, the profile reports following and the list is notified. An unfollow event leaves it reported as not following. When the id at that position does not match, the status is untouched. A test comparing the constants to 1 and 0 guards the mapping. The sibling fragment and the injector parameter names get the same treatment, so the profile screen stays consistent.